The traveler locate dialog's code still refers to its waiting button through the binding field `waitingValidationButton`. The view is now bound as `secondaryPayload`. Every place that wires up this button has to use the new binding name, so that the dialog compiles and the button still works.

Right now TravelerLocateDialog casts `binding.waitingValidationButton` to WaitingButton in two places. During view setup it attaches a TaggedHolder with tag 11 through setWaitingTask. Later, once the fragment-availability check has passed, it calls startWaitingTask(false). DialogInsetsListener also reaches into `owner.binding.waitingValidationButton` to apply the bottom inset as padding. The button's binding identifier is changing to `secondaryPayload`, probably through the layout id, so these references have to follow or the code won't build. The layout change itself still needs a look.

I'm only renaming the field access. The casts, the tag value, the argument to startWaitingTask and the padding values all stay as they are, so nothing in behaviour should change. Other code may still use the old name and should be searched for. A test should check that the task with tag 11 is attached, that the task starts when the fragment is available, and that the bottom inset padding still lands on the same button.